Custom entities spawn with the wrong maximum health unless their vanilla type has a base max of 20. A custom pig meant to have 100 health ends up with a different cap. The configured max health should be the entity's real max for every mob type.

Right now, when a custom entity spawns, I add a modifier to GENERIC_MAX_HEALTH worth getMaxHealth() minus a hard-coded 20. That only works for mobs whose base max is 20. For a pig with base 10, asking for 100 gives +80, so the max becomes 90. Then setHealth(customEntity.getMaxHealth()) asks for 100 against a cap of 90, which Bukkit probably rejects. The fix is to subtract the instance's current value, instance.getValue(), rather than a constant. That takes the type's own default into account, and any modifiers already present, so the final max lands on the configured value.

I prefer this over using getBaseValue() or a per-type lookup table, because getValue() is what the modifier actually adds to. Edge case: if the configured max is below the type's default, the modifier is negative. That should still work with ADD_NUMBER. A test should spawn a type whose base max is not 20 and check that the resulting max health equals getMaxHealth().